Screens get their embedded fragments from the navigator under several different method names. These include navigate, navigateTo, getFragment and buildFragment, and that makes it hard to tell whether a call opens a screen or only builds a fragment. Building a fragment instance from a route should use one clearly named operation everywhere, starting with the category screen.

Right now CategoryActivity calls getNavi().navigate("/ui/category/main/FragmentCategory", getViewParams()) and casts the result to FragmentCategory. It then adds that fragment to fl_container, tagged with its view code. The call never navigates anywhere. It only builds a fragment, and the name misleads anyone reading it. Other screens do the same job through navigateTo, getFragment and buildFragment. I am settling on createFragment(route, params) as the single name for "build a fragment from a route". Route-based navigation stays; only the method name changes, and the same cast and transaction follow.

This file needs only the one call renamed. The route string and getViewParams() are unchanged. The cast still assumes the route resolves to FragmentCategory. The other activities and fragments that build fragments must switch too. Calls that go back through goBack or back move to finishActivity, and parameterless getFragment calls pass null. A test should check that the category route still yields a FragmentCategory carrying the activity's view params.